The master data download code schedules its background workers through calls with unclear one- or two-letter names, such as d.a(), h(), l_2 and androidx.work.r.i(). These do not match the documented WorkManager API, so the scheduling is hard to read, hard to check against the library docs, and fragile to build. The same problem affects the project setup and project activity scheduling and the home screen's tap-target prompts. The code should use the library's real public names. The behaviour must stay exactly the same: worker order, input data, tags, cancellation and the returned status stream.

In getMasterData I build one input Data with three string entries: the next execution batch under the URL key, the current project id, and the previous project id. Only the work item request receives it. The user roles request gets a tag equal to its worker class's simple name. If cancelPrevious is set, all work tagged with the previous project's master-call tag is cancelled. Then a unique chain is started under the current project's tag with ExistingWorkPolicy.KEEP. It runs the master worker, four parallel groups, the work item category request and the work item request. I take the LiveData from the continuation before enqueueing it and return it. The logic is fine. The problem is that every library call uses a name whose meaning I have to infer.

Mapping the calls is mostly mechanical, but I must not map letter to letter. On the WorkManager instance, d(tag) is the tag cancellation. On the continuation, d(list) and c(request) both chain the next step, and b() returns the status LiveData. On the request builders, a(String) adds a tag, h(Data) sets input data, and b() builds. On the Data builder, h() puts a string and a() builds. So each call has to be read by its receiver. In the new code these become Data.Builder, putString, build, WorkManager.getInstance(), cancelAllWorkByTag, beginUniqueWork, then, getWorkInfosLiveData and enqueue. Both chaining forms become then, using the list and single-request overloads. The list element type l_2 becomes OneTimeWorkRequest. The KDoc comment that refers to 'd()' should then say 'then()'.

I could leave the calls alone and add import aliases or wrapper helpers with readable names. That only adds a layer between the code and the library and keeps the unclear names around. Using the public API directly is simpler and makes the code match the docs. I am keeping the fully qualified androidx.work.WorkManager.getInstance() calls as they are, not adding an import. That keeps the change small and the code clear enough.

The ordering details have to survive. getWorkInfosLiveData must still be called before enqueue, so observers see the chain from its first state, and the comment there says why. Cancellation must still run before beginUniqueWork, so the old project's chain is cleared first. The input data must stay attached only to getWorkItem, not to every request. I also need to check that WorkerHelper.createOneTimeRequest returns a OneTimeWorkRequest and that createOneTimeRequestBuilder returns a OneTimeWorkRequest.Builder. If they don't, the typed lists and the addTag/setInputData calls won't compile. WorkerHelper probably uses the same unclear names inside and may need the same cleanup. Whether the no-argument WorkManager.getInstance() exists in the WorkManager version the project uses also needs a look.

The same renaming has to happen where the same calls appear. ProjectSetupCalls uses WorkManager.i(), builder h/a, d for cancel-by-tag, and b/a on the pending continuation. ProjectActivityCalls builds many OneTimeWorkRequests with h/b. HomeActivity uses the tap-target prompt library through the class b and builder methods like R, N, O, Q, P and T. Those should become MaterialTapTargetPrompt and its Builder with setTarget and the matching setters. I'll check each call's meaning from its receiver there too.

A test should fix the behaviour, not the names. Using the WorkManager testing support, it should check four things. First, that a getMasterData call queues work under the current project's unique name, in the expected stage order with the grouped requests running in parallel. Second, that only the work item request carries the three input keys with the right values. Third, that the user roles request has its class-name tag. Fourth, that with cancelPrevious true, work tagged for the previous project is cancelled. A second call for the same project while the chain is pending should add no new work, and its returned LiveData should still report the existing chain.